The runner tests repeat the same few lines wherever a complete run has to be driven to its end: save settings, start a complete run at "Mall" with a three-second stability window, then wait up to ninety seconds for the runner to stop in a non-idle phase. The happy-path helper can't be reused for a run that fails, because it insists on a saved report. Tests should be able to drive a run to completion with whatever settings they need in one call. Tests that also need the saved report should keep doing that in one call too.

Right now `completeRun` is a `runBlocking` block. It saves `stubSettings(server)`, calls `startComplete` at "Mall" with `stabilitySec = 3`, and waits under a 90-second `withTimeout` for the first state where `running` is false and the phase is not `IDLE`. It then reads the saved report through `savedReportId!!`. `aCompleteRunThatFailsMidwayLetsTheNextRunStart` needs the same start-and-wait, but with a broken `signageBaseUrl`. It can't call `completeRun`, because a failed run probably has no saved report and the `!!` would throw. So that test copies the three lines inline, and any other failure-path test would have to copy them again.

I'm splitting the part that only drives the run into a private suspend function that takes an `AppSettings` and returns the final `RunState`. That needs an import of `AppSettings`. I'm making it `suspend` rather than wrapping it in its own `runBlocking`. The callers are already inside `runBlocking`, and nesting blocking calls would just add noise. `completeRun` stays as the report-returning wrapper, so the tests that use it don't change. It now calls the new function with `stubSettings(server)` and keeps the report lookup. The timeout, the location, the stability seconds and the end condition all stay exactly as they are. The refactor shouldn't change what any test waits for.

The failing-run test then becomes a single assertion that the returned phase is `FAILED`, followed by the existing wait of up to five seconds for `isRunning` to clear. No new test is needed. The point is that every existing test keeps passing with the same behaviour.